On the notices screen, tapping 同意 on a community join request agrees to it at once, with no confirmation. A stray tap can admit someone, and 拒绝 already asks before it acts. 同意 should first open a 确认同意 dialog reading 确定同意该申请吗？, with 取消 and 确定, and should agree only when 确定 is tapped.

Today noticeItem's 同意 click launches NoticeAgreeAction straight away on the row's remembered scope. The app already has a confirmation dialog for agreeing, DesignManagerDialogs kinds 19-20, and its confirm path is ScreenContentLambda11 variant 5 with ActionTask kind 6. I'll reuse that dialog rather than build a new one. I'll add a remembered agreeing flag that 同意 sets, and show the AlertDialog while the flag is on. Its confirm closes the dialog and agrees, and 取消 or dismissing just clears the flag. That path was typed to HasScope, but the row only has a plain CoroutineScope from its remembered slot. So the variant 5 and kind 6 constructors and casts have to take a CoroutineScope instead. The notice dialog's button label is also composed as nothing right now, so I'll point noticeButtonContent at the shared 确定 content. That word is a guess, since nothing names it.

The test should tap 同意, settle, and check that 确认同意 and 确定同意该申请吗？ are on screen. Then it taps 确定 and expects one fewer 同意 row, with feifei listed among the members.